Some parameters in RecordStorage's boolean accessors are named with single letters, like `b`. Readers can't tell at a glance which value is the fallback and which is the value to store. They should have descriptive names so the API reads clearly, with no change in behaviour.

Right now `getBoolean(int n, boolean b)` reads a record. If the record is missing, or isn't exactly one byte long, it writes `b` as a single byte and returns it. So `b` is really a default value. In `setBoolean(int n, boolean b)` the same letter means the value to store. Because one name serves two different roles, the intent is unclear. I'll rename them to `defaultValue` and `value`. `setInt` already uses `value`, so this follows an existing convention. I'll leave `n`, the record index, alone for now to keep this step small.

This is purely a readability change. Java parameter names don't affect callers, so no call sites need to change. The related renames of `milisec` in PopupDialog and `n` in StatusBar are the same kind of tidy-up. A test should confirm that the fallback and round-trip behaviour stay the same. A missing record should yield the default and persist it. A record with the wrong length should be overwritten. `setBoolean` followed by `getBoolean` should return the stored value.